When RatingView shows a fractional rating such as 3.7, the half item is drawn after the empty items, at the end of the row. The row reads wrong. The half item should sit right after the full items and before the empty ones, so the rating reads left to right.

The rebuild first calls removeAllViews. It then takes fullRatingBoxesCount as the integer part of mRating and draws a half item when the fractional difference is at least 0.5 and mHalfRatingItemDrawable is non-null. The half ImageView is built last and added with a plain addView, so it lands after whatever children already exist. Those are probably the full items followed by the empty ones. For 3.7 out of 5 that gives three full, one empty, then the half item.

I could reorder the loops so the half item is built between the full and empty ones. It is simpler to keep the structure and insert the half view at index fullRatingBoxesCount. That index follows the last full item, and it stays valid because at least that many full children are already in the row. When the rating rounds down to no half item, or no half drawable is set, nothing changes. I will also update the comment about ordering. A Robolectric test should set a half drawable, set the rating to 3.7, and check that child index 3 holds that exact drawable.